The home module's feedback and message screens are only tested on their happy paths, and a few failure cases have never been checked. When someone's name is just blank spaces, the feedback list should still show a masked placeholder instead of an empty or odd name. When the server can't be reached, the "sending" or "uploading" dialog for a new feedback should close, with or without an attached picture, so the user isn't left stuck. When a page in the message centre fails to load, scrolling down again should retry it. Each of these should be pinned by a test.

The existing tests in this class cover the feedback tab and the message centre when everything works. For example, messageCentreListsPagesAndRefreshes waits for 21 items on the first page, pulls to refresh, and checks that the first page comes back. Nothing covers what the user sees when the data is unusual or the network fails. Those are the paths most likely to leave a spinner up or a list stuck, so I want them written down as behaviour.

The first case is a feedback whose UserName is a single space. The names on these rows appear to be masked, and a name with no visible characters is where masking logic tends to produce an empty string or fail outright. I'll insert such a row through backend.store(), with a TrainingId, content, date, avatar and an empty AttachList. The test waits until it is the first item, lays out the list, and asserts that fd_nameTv reads "*". The row is removed in a finally block so the other tests see the usual data.

For the network failures I won't mock the HTTP layer. The tests already reach the fake backend through the api.server system property, so pointing that property at a local port where nothing listens sends every request through the app's real error handling. A finally block always restores backend.url(). The same approach covers the message centre.

The feedback test opens the popup from feedBackLat, types some text and submits. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, then waits for it to close. The second half attaches a picture. It clicks the first cell of feedbackGiv, answers the started-for-result intent with a "list" extra holding a small temp jpg, and submits again. That goes through the upload step, which probably has its own dialog. So I check that the new dialog is a different instance from the first, that it is showing, and that it closes. Without the identity check, the test could pass by looking at the old, already-closed dialog.

For the message centre, I load the first 21 items and then break the server. After smoothScrollToPosition(20) triggers load-more, I idle the main looper and wait for the toast "网络连接失败，请检查网络". Once the server is restored, I scroll back to the top and then down again, and expect the count to reach 23. That shows the failed page is requested again, not skipped or left blocked. Idling for a couple of seconds matters here because of the smooth scroll and the load-more trigger.

Supporting changes are small. The test needs imports for Dialog, TextView, JsonArray and ShadowDialog. The sibling test classes are gaining similar edge-case tests, including a date without seconds shown unchanged, "my class" tappable again, and an empty schedule day, so these belong with them. The assertions to pin are the "*" name, each dialog closing after a refused request, the upload dialog being distinct from the send dialog, the exact toast text, and the item count of 23 after the retry.